Robolectric test classes can leave network answers in flight when a test ends. Those late responses can land during the next test and make results depend on test order. Each test should let its pending answers arrive while its own screens still exist.

Right now FrameworkTest has no teardown. A test that opens screens or fires requests finishes as soon as its assertions pass. Anything still queued, such as a stub server reply or a delayed main-looper post, stays pending. Because Robolectric reuses the looper and app state, that leftover work can run inside the next test, against screens it never created. The sibling test classes have the same gap, and I'm fixing them together.

The fix is an @After method in each class that calls AppRun.settle(300), so queued answers drain before the test's activities go away. I prefer one shared helper over idling the looper by hand in each class, because then the wait is the same everywhere. FrameworkTest needs only the org.junit.After import. Whether 300 is long enough for the slowest stubbed reply still needs a look. A test for this should show that a FrameworkTest run followed by a screen test passes in either order.